The chat-table screen has two small readability problems. Its field holding the game socket manager is called `connection`, which hides that it is the shared `GameSocketManager` instance and reads like a raw network connection. And all three send paths (Enter key, send button, quick-message table buttons) guard the message with a `msg.equals(null)` check that can never be true and only adds noise. Rename the field so it says what it holds, and drop the meaningless check. Sending, clearing the input and closing the screen should behave exactly as they do now.

Right now the activity keeps a `GameSocketManager` in a field named `connection`. It sets that field from `GameSocketManager.getInstance(this)` during setup and later calls `connection.emit(ProtocolCodes.cmdCot, encString)` in three places: the Enter-key handler on the input, the send button, and the loop over `tableButtons`. The name is misleading. The field holds a manager singleton, not a connection object, and the line right below it calls the static `GameSocketManager.setMessageTarget(handler)`. Calling the instance `socketManager` makes that relationship clear. Since the field is declared without a modifier, it is package-visible. I still need to check whether anything else in the package refers to `connection` on this activity before I rename it. If something does, it has to change too.

Each of the three send paths guards with `!(msg.equals("")) && !(msg.equals(null)) && msg.length() > 0`. The middle clause is dead code. `msg` comes from `getText().toString().trim()`, so if it were null the first `equals` call would already throw. And for a non-null `String`, `equals(null)` is always false, so negating it is always true. Removing the clause changes nothing at runtime. I'm keeping `!msg.equals("")` and `msg.length() > 0` as they are, even though they overlap. Merging them into one check is a separate cleanup, and keeping this change mechanical makes it easy to review. I'm also not factoring the three copies of the encrypt-and-emit block into a helper here. That is tempting, but it goes beyond a rename.

Behavior has to stay the same. A message that is blank after trimming still sends nothing. The Enter key is still consumed and the screen stays open. A non-blank message still clears `messageInput`, builds the JSON with the `text` key, encrypts it with `gameManager.encrypt`, emits it, and calls `finish()`. The quick-message buttons still take their trimmed label and go through the same path.

Testing is mostly a matter of the code compiling after the rename and showing no behavior change. If there is a test for this, it should check that a whitespace-only input emits nothing and leaves the activity running. It should also check that a non-empty input, whether typed or from a table button, causes exactly one `emit` with `ProtocolCodes.cmdCot` and then finishes the activity.